Every DAO passes its own literal database version (2) when it gets the shared persistence helper for the "AllaLio" database. Bumping the schema version means editing each DAO and risking a missed one. The version should be defined in one place that every DAO uses.

Right now OrderDocumentTypeDAO, like AdvanceDAO, AssetDAO, LoadDAO, SurveyDAO and the other DAOs, calls PersistenceHelper.getInstance with the name "AllaLio", its table's create SQL, its table name and a hard-coded version of 2. All of them open the same database, so the version really belongs to the app as a whole and not to each table. When a new table or column needs an upgrade, every one of these numbers has to move together. If one DAO keeps an old value, its helper call asks for a different version of the same file than the others do. How PersistenceHelper handles mixed versions still needs a look.

I want a single shared constant, DATABASE_VERSION, in AllaLioSystem.Constants. Every DAO will import AllaLioSystem and pass that constant instead of the literal. I could have put the default inside PersistenceHelper itself, but that would change its signature across every caller. Keeping the argument and only swapping its source keeps the change mechanical. The constant should stay 2 for now so installed databases see no upgrade. The other DAOs get the same edit. A search for remaining literal version arguments should turn up none. A test should check that the constant still equals the current schema version.